In the master category list, a row whose category has no image (null or empty) can show another category's picture. This happens because recycled rows keep the image from their last bind. Rows without an image should show no stale picture, even while scrolling.

Right now onBindViewHolder in MasterCategoryAdapter starts two loads into holder.categoryImage when the image string is non-empty. Picasso gets the raw string, and Glide gets a FirebaseStorage reference built from that same string. When the string is null or empty, the adapter does nothing at all. With RecyclerView reuse, the view keeps whatever bitmap it had before. Worse, a request still in flight from the earlier bind can finish later and paint the old category's image onto this row.

So the empty case has to cancel as well as skip. I'll add an else branch that calls Picasso.get().cancelRequest and Glide.with(context).clear on categoryImage. Both libraries target the view, so both need stopping. Clearing only Glide would leave a late Picasso load free to land. I'm leaving the dual-loading itself alone, since it isn't the bug here. SubCategoryAdapter and FutureServicesAdapter have the same gap with Glide only, so they each need a Glide clear in their empty branches. A test should bind a row with an image and then rebind it to an entry with a null or empty image. It should check that nothing from the first load shows afterwards.